The checklists repository does not line up with the DAO it wraps. It still passes `checklistId =` as the named argument to `getChecklist`, and two of its result types carry a nullability the DAO does not produce. `getChecklistsFinishedOffline` returns `Result<List<Checklist>?>`, and `getLocalChecklistIds` returns a list of nullable ids. The repository should compile against the DAO and give callers non-null lists and ids.

Today `getChecklistsFinishedOffline` wraps whatever `getFinishedOfflineChecklists` returns in `Result.success`. It declares the list itself as nullable. `getLocalChecklistIds` declares `Result<List<Long?>>` over `getChecklistsIds`. `getChecklist` forwards its id with the named argument `checklistId =`. The DAO's parameter is probably now called `id`, and its list queries probably return non-null element types, so these signatures are out of step. I'll call with `id = checklistId` and tighten the result types to `Result<List<Checklist>>` and `Result<List<Long>>`. The try/catch that logs and returns `Result.failure` stays as it is.

Widening the DAO back to nullable just to match the repository would push meaningless null checks onto every caller, so narrowing is the better choice. The repository interface has to change to the same signatures. Callers that currently use `?.` or filter null ids can be simplified; they probably still compile, but they need a look. The same kind of nullability cleanup is happening in `SyncRepository` and the question-prev-check contract. A test should confirm that an empty DAO result comes back as a success with an empty list, not null, and that a DAO exception becomes `Result.failure`.